The view-binding code in AppUpdateAdapter still casts every findViewById result to RelativeLayout, ImageView or TextView. Those casts are redundant, and they clutter the adapter and draw lint warnings. The code should read cleanly without them, matching the cleanup going on across the project's other adapters and activities.

Right now getView in AppUpdateAdapter inflates item_update and then fills viewHolder.container, iconView and titleView by casting each findViewById result. The casts are there because older findViewById returned a plain View. Since findViewById is generic, it infers its return type from the target, so assigning straight to the typed ViewHolder fields already compiles and the casts are just noise. I drop them and change nothing else, so the LayoutUtil.initRelView and initTs calls and the inflation stay the same.

The behaviour is identical. A wrong id or view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup fits the other places I'm touching: TimeAdapter, UninstallFeedbackActivity, BabyInfoDialog and ParentCenterActivity. NotificationPusher gets a typed Map<String, String> so it loses its CharSequence casts, and CourseCardAdapter loses its redundant float conversions. No new test is needed. A build, plus a check that the update list still renders, covers it.